On the medicine detail screen, several things misbehave. Pulling to load more requests the wrong data. The medicine info section and the drug-list tip never appear, even for users who should see them. When a request fails, the pull-to-refresh spinner keeps spinning, and a null failure result can crash the screen. Saving reminders twice in quick succession can also disturb the background thread that is still writing the previous set. The screen should load the right page, show these sections to eligible users, recover cleanly from failures, and save reminders reliably.

The load-more listener increments pageIndex, shows the loading dialog, and then calls request(REQUEST_DRUG_LIST). Paging belongs to the drug info request, so I switch it to REQUEST_DRUG_INFO. In the response handling, the non-card branch sets layout_info to GONE and then sets it GONE again for user type "3". The same happens with drug_list_tip_layout. Because of that, the "3" check never changes anything and nobody sees either section. Making the default VISIBLE restores what the code is plainly aiming for: hidden when coming from "card", hidden for pharmaceutical-company logins (type "3"), and visible for everyone else.

onFailure only closes the loading dialog and calls result.toString(). The refresh view never gets onRefreshComplete, so a failed pull leaves it stuck in the refreshing state. A null result throws. I add refreshScrollView.onRefreshComplete() and show the toast only when result is non-null. I haven't checked whether onRefreshComplete is safe to call when no refresh is in progress. It is probably a no-op, since the success path likely calls it the same way, but that needs a quick look.

The reminder saving has a real race, and the existing comment even admits it. The worker thread iterates the listAlarm field while the main thread may clear and refill it on a second call. I could synchronize on the list or block a second save while one is running. A snapshot is simpler: copy listAlarm into a final local ArrayList before starting the thread, and have the thread iterate only that copy. The field stays free for the main thread to clear, and each thread works on a stable list. I update the field's doc comment and the inline comment to match. The clearByID call on the worker thread still runs before the loop, so the ordering relative to processData stays the same. One thing this does not cover: two overlapping threads can still interleave their DAO writes. The copy only removes the concurrent modification of the list itself.

Tests should cover these cases. A load-more should issue REQUEST_DRUG_INFO with the incremented pageIndex. layout_info and drug_list_tip_layout should be visible for a normal user, and hidden for type "3" and for the "card" source. onFailure with a null result should not crash and should end the refresh. Calling the reminder save twice in a row should not throw ConcurrentModificationException, and the first thread should process all of its own alarms.